Chat message times, consultation history dates and eDOT log dates come from the server as UTC timestamps ending in "Z", but the app shows them as if they were local time. For a user at UTC+8, a message sent at 02:30 UTC shows as 02:30 instead of 10:30, and a log dated late in the evening can land on the wrong day. These times should appear in the device's own time zone.

In ChatAdapter's formatTime the input is cleaned first. "T" becomes a space, and the "Z" and any fractional seconds are stripped so the "yyyy-MM-dd HH:mm:ss" pattern can parse it. The SimpleDateFormat has no zone set, so it reads the wall-clock value in the device's default zone. The UTC marker is gone before parsing, which is the cause of the wrong times. The fix is to check whether the original string ends in "Z" and, if so, set the input format's zone to UTC. The output format stays in the default zone, so the result comes out local. I keep the existing cleaning and fallback paths rather than switching to a pattern with an X zone field. That approach would break strings without a zone and the substring fallback for characters 11 to 15. Strings without "Z" keep the default-zone reading.

The same stripping happens in the history adapter and in the escalation history item's date formatter. In the escalation item, the check must look at the untouched createdAt, because dateStr has already been cut to 19 characters. Tests should set the default zone to something like Asia/Makassar, restore it afterwards, and check that chat time, history date and log date shift forward. One case should cross midnight into the next day.